Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`, even though it is only used for `DEFAULT_CONSTRUCTOR_MARKER`. The alias is misleading and inconsistent with Moshi's own naming. Refer to the class by its real name in every adapter.

Each adapter, including `UserAddressJsonAdapter`, builds the synthetic defaults constructor with `getDeclaredConstructor(...)`. The last two argument types are `Int::class.javaPrimitiveType` and the marker class, reached through `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. `JsonErrors` is only a local alias for Moshi's `internal.Util`. The name suggests error handling, so a reader may go looking for a separate error helper that does not exist. Nothing is broken at runtime. The problem is readability and the inconsistency across adapters.

I could keep the alias and give it a better name. But a plain import of `Util` matches what Moshi's codegen would emit and needs no explanation. I'll swap the import and the one call site in each adapter. That covers UserAddress, Sticker, StickerThemes, DeliveryCourier, Alert, CreditCardBody, UserCartDelivery, SenderCard, UserCancelRequestModel, CheckoutFlowStateModel and any other adapter using the alias. Before doing so I still need to check that no file already imports or declares another `Util` that would clash, such as something in the `util` package like `AdapterNameUtil`.

Behaviour stays the same because the reflective lookup uses the same class. A compile plus the existing round-trip tests for adapters that rely on default values is enough to confirm that.